The confirmation-dialog text in the tree-node handlers is held in variables with vague names like `str` and `m`. These names say nothing about what the value is for. Every place that builds a dialog prompt should name its variable consistently after its role, so the download and delete handlers read clearly and alike.

In ActionNode's download handler, a local `str` holds the `download_all` string. It gets "@1" replaced with the node name and "@2" with the formatted download size, and is then passed to `showYesOrNoDialog`. The same pattern repeats in KnowledgeNode, ChapterNode, ResourceNode and the adapters, and one of them uses `m`. The name `str` only tells you the type. It doesn't tell you that this is the dialog message. I'm renaming it to `message` at each site. I'm not pulling the placeholder substitution out into a helper, because that would change structure and this is purely a naming cleanup.

The placeholder replacement and the dialog calls stay as they are. In ChapterNode, the delete case reassigns the variable declared in the download case, so I have to rename both cases together, and the comment that mentions `str` needs updating too. A rename doesn't call for a new test. It's enough that everything compiles and the dialog text is unchanged.